The game-over rewarded-ad callback currently extends a class and overrides a method whose names are unclear, and it refers to a reward type with an equally unclear name. Anyone reading it cannot tell what it hooks into. It should use the readable Google Mobile Ads rewarded-ad API, so the callback is understandable and maintainable, with unchanged behaviour when a user earns a reward.

Right now GameOverAdCallback extends c_2 and overrides a(a_2 reward). Inside, it sets fragment.rewardEarned to true and then hides the button. The names carry no meaning, so it is hard to confirm that a() really is the reward-earned hook. It would also be easy to break this when the ads library changes. The body already behaves as a rewarded-ad listener, so I'm pointing it at the public API instead. The class will extend com.google.android.gms.ads.rewarded.RewardedAdCallback and override onUserEarnedReward(RewardItem). I'm not wrapping the unclear classes in an adapter, because an extra layer would keep the unclear dependency alive.

The body stays as it is, including the null checks on the fragment's views that the doc comment describes. Other places that build or pass this callback, such as GameOverFragment and the code that shows the RewardedAd, probably also refer to the unclear types and need a look. A test should check that calling onUserEarnedReward sets rewardEarned and hides the button without crashing when views are null.